The socket screen misbehaves. Leaving the activity keeps the socket connected with its listeners still attached. Each reconnect stacks another "broadcast" handler, so one broadcast gets processed several times. Broadcast handling also crashes on an empty room list. Cleanup should happen on exit, with one handler per broadcast and no crash.

Right now the activity calls mSocket.connect() on start but never tears anything down, so the socket and every listener outlive it. The connect handler emits "notify" and then calls mSocket.on("broadcast", onBroadcast) every time a connect fires. Since each on() adds another listener, every reconnect makes onBroadcast run one more time per event. Inside onBroadcast, a fresh empty ArrayList<RoomBean> is built and list.get(0) is called on it right away, which throws every time.

I'll override onDestroy to call mSocket.off() and then mSocket.disconnect(). In the connect handler I'll call off("broadcast", onBroadcast) just before on(), so re-registering is idempotent and I don't have to track state. I'll guard the tagging lookup with an isEmpty check, which leaves tagging unchanged when the list is empty. getNewMessage(tagging) still runs after that. How it handles an unset tagging probably needs a look, and so does the fact that the list is never filled. A test should check that after several reconnects one broadcast triggers onBroadcast once, and that nothing fires after destroy.